The singleton composable lambdas in ConsumptionIntroComposables and similar holders are built through a project-local ComposableLambdaFactory. Across the codebase it is called in several inconsistent ways. They should be built through the Compose runtime's own composable-lambda construction, consistently everywhere, so they behave as Compose expects.

Right now introContentLambda and introPlaceholderLambda are created once at object initialization by calling ComposableLambdaFactory.create with a numeric key, a tracking flag of false, and the body lambda cast to Function2<UiComposer, Int, Unit>. Elsewhere the same factory is reached through create, write or composableLambda, so the naming is inconsistent. The need is to construct these instances through the runtime's own API so that keys and tracking are handled the way Compose does it. The runtime's composableLambdaInstance takes the same three arguments: key, tracked flag and block.

That makes the swap mechanical. I import androidx.compose.runtime.internal.composableLambdaInstance and pass through the same keys (-1527528279, -853473348), the same false flag and the same bodies. The objects are still created once, so introContent keeps returning a single instance. The Java holders switch to ComposableLambdaKt.composableLambdaInstance in the same way. One setContent call site passes true and must keep passing true. Whether ComposableLambdaFactory has any callers left still needs a look. A test should check that the getter returns the identical instance on repeated calls and that the content renders.